The mood colour message (Color$MoodColor) and its neighbouring generated messages depend on the opaque r5 types p_2, v and c_2. Their byte-string methods y() and static j() are unreadable, and they don't line up with the standard protobuf-lite API that callers already use through GeneratedMessageLite. The message's public surface (parser(), getHexBytes(), parseFrom overloads) should use the regular protobuf-lite types, so callers and other messages can pass byte strings and parsers without odd wrapper types. Behaviour must stay the same: hex stays a UTF-8 string field and style stays an enum.

Right now Color$MoodColor already extends GeneratedMessageLite and uses AbstractMessageLite, CodedInputStream and ExtensionRegistryLite from com.google.protobuf. But it still implements r5.p_2 in both the message and its Builder. It holds PARSER as r5.v, and it uses r5.c_2 for every byte-string path: setHexBytes, getHexBytes and the two parseFrom overloads that take a byte string. On c_2, y() decodes to a string and the static j() wraps a string. What those names mean is unclear from the names alone, which is the real problem for anyone reading or calling this class.

The cause is simple. The class mixes two vocabularies. The base class and helpers are standard protobuf-lite, while the types in its signatures are not. AbstractMessageLite.checkByteStringIsUtf8 and GeneratedMessageLite.parseFrom both expect com.google.protobuf.ByteString. getParserForType returns a Parser. So the r5 types only make sense if they are those very types under other names. Using ByteString, Parser and MessageLiteOrBuilder directly makes the signatures say what they already mean.

I am replacing the types in place rather than adding adapter overloads or keeping r5 aliases alongside. Adapters would leave two public entry points for the same operation and keep the unclear names alive. Judging from the usage, p_2 is the "or builder" marker both classes implement, so MessageLiteOrBuilder fits. v is the parser type returned from getParserForType, so Parser<Color$MoodColor> fits. c_2 maps to ByteString: y() becomes toStringUtf8() and j(String) becomes copyFromUtf8(String), matching how they are used to read and write the hex_ field.

Edge cases are few, because the logic doesn't change. setHexBytes still runs the UTF-8 check before decoding. The double-checked lazy init of PARSER inside dynamicMethod keeps its volatile field and synchronized block; only the declared type changes. The other parseFrom overloads for ByteBuffer, InputStream and CodedInputStream keep their signatures. I need to make sure the new import of ByteString doesn't collide with anything else in this file.

This can't land alone. AudioManagementOuterClass$UpdateMoodRequest holds a Color$MoodColor and merges it through a builder, so its calls need the same treatment. The short builder names f and c become mergeFrom and buildPartial. Its getKeyBytes and setKeyBytes move to ByteString, and EntityRefOrBuilder is imported from model rather than entityref. StructureManagementOuterClass$CreateSiteRequest and UserAuthenticationOuterClass$AuthenticateEmailUserRequest need the same swaps, including the access$300 helper that passes a byte string. Any other class that implements p_2, declares a v parser or handles c_2 probably needs this too, and I still need to search the project for remaining r5 references.

For tests, I'd pin down a few things. First, a round trip: build a MoodColor with a hex string and a style, serialize it, and parse it back through parseFrom(ByteString). It should come back equal. Second, getHexBytes().toStringUtf8() should return the original hex. Third, setHexBytes should reject malformed UTF-8 through the existing check. Fourth, parser() should return the same instance on repeated calls. Finally, the mergeFrom path in UpdateMoodRequest should combine an existing color with a new one as before.